The track-info lookup in this radio activity hands its work to helper classes whose numbered names, such as Radio40006$15 through Radio40006$18, say nothing about what each one does. That makes the stream, file and error paths hard to follow and maintain. Each helper should get a name that states its role, the same way across all the Radio activities, with no change in behaviour.

When the user asks for track info, the code builds one or more of four helpers. For a stream item it makes a stream-metadata load callback and runs a StreamMetadataTask on the URL. For other items it makes one TrackInfoTask.Callback and uses it for the asset task and the other lookups. On one branch it clears trackInfoItem and posts a runnable that shows the selected item's info. With no item to look up it posts a runnable that takes down the progress dialog. All four go by numbered names whose meaning is unclear. I'll give them names by role: Radio40006LoadCallback, Radio40006TrackInfoCallback, Radio40006ShowTrackInfoTask and Radio40006UnableToGetTrackInfoTask. I'll use the same pattern in Radio24247, Radio5162, Radio5156 and Radio161395, so the activities stay parallel.

This is a rename only. Each new class keeps the constructor shape its call site expects: the activity plus the item, or just the activity for the failure task. The load callback still passes results to showTrackInfo and keeps lastBadHtml only for reason codes -3 and -1. The track-info callback still removes dialog 3, sets empty strings when the info is null, always clears trackInfoShoutcast, and shows dialog 2. The show-track-info and failure task classes must exist with matching constructors, which I still need to check. A test should pin down the error-code filter and the null-info branch.